Several game screens misbehave once play goes past the first run. Starting a second new game skips the opening quiz. In the item menu, choosing "back" on the action prompt acts as "use". After a save, the save result message does not show. Some field-menu and skill screens draw the wrong panel. Skill details read from the wrong table. Enemy damage arrays are sized from the wrong name list. Loading a save applies equipment bonuses a second time. I want each of these screens to behave as a player expects, so that new-game, battle, field-menu and save/load flows can be covered by tests.

The new-game branch of `handleMissionState` sets the fighters' directions and jumps to `STATE_INTRO`, but it never clears `inputMode` or `bonusCounts`. The quiz already has answers from the previous run, so it is passed by without asking. I'll zero both before the state switch. The tests drive the quiz by pressing '1' until `inputMode` reaches 5, so a stale value would also break any test that starts a second game in the same JVM.

The item action prompt has an ordering bug. On confirm, `actionCursor` is set to 0 and only then compared with 0. The cursor the player just moved with `InputState.moveCursor` is thrown away, so index 1 (back) can never be chosen and the item is always used. The reset should happen when the prompt opens, which is where `stateItemAction` is entered from the item list. It should also happen on the way back when index 1 is chosen, so the next visit starts on the first option. I'm not adding a reset in the use path, because those branches go on to their own states.

After `writeRecord` and `loadSprites` in the save flow, `battleMusicId` keeps whatever value it had. This field seems to double as the result code for the save message. `SaveLoadTest` expects 0 right after saving to an empty slot, which should show the success text, so I'll set it to 0 there.

The big paint dispatch sends several states to the wrong routine. `skillEntryState` calls `paintVolume`, `itemState` calls `paintItemMenu`, `shopState` calls `paintShop`, and the fall-through tails call `drawBattleMenu`, `drawPartyDetail`, `paintFormation`, `paintQuestList` and `paintMainMenu`. What each routine actually draws does not match its name, so I'm remapping by what each one paints and not by what it is called. A cleaner fix would rename the routines, but that touches every caller, and here I only want the screens to be right. A related slip is the idle sprite overlay, which tests `getAnimation() == 2`. That overlay is tied to a frame of the idle sequence, so it should test `getFrame()`.

In the skill detail panels, `nodeZ` looks the skill up through `Actor2.byIndex` and `nodeA2` reads `buttonList[ac]`. Both take the same index, built from `battleCombo` plus 5 when `battleDamage` is non-zero. Both should read from `heroSkills`, the hero's own skill table, so the two panels agree. On the battle side, `enemyDamage` is sized from `enemyNames.length`, while the enemies actually in the fight come from `enemyNames2`. The "my" attack path also reuses whatever `enemyDamage` array is left over from the last round. I'll allocate a fresh array sized by `enemyNames2` in both places. That avoids out-of-bounds writes when the lists differ in length, and stops stale damage from showing again.

On load, the record's effect ids go through `Actor.addEffect`, which probably adds the item's stat bonuses to the actor again. The saved stats already include those bonuses, so they end up counted twice. Appending straight to `player.effects` restores the list without touching the stats. I still need to check that nothing else relies on `addEffect` side effects during load. Tests should pin the following: a second new game reaches `stateQuiz`; back on the item prompt returns to the list with the item kept; a save into an empty slot leaves `battleMusicId` at 0; HP and attack after a load equal the values before the save; and a full battle from the map resolves without an index error.